The lobby never shows the Puntos Colombia points balance, even when the "pco" service is open and the remote configuration allows it. A logged-in user's open orders are not checked when the service bar loads, so the orders service shows no badge and the orders panel shows no banner. Both should appear on the lobby.

When the service bar has services, this observer fills itemListServiceBarAdapter and shows recyclerViewServicebar. It does nothing about open orders, so checkOpenOrders is never triggered from here. I will call fragment.checkOpenOrders() only when one of the services redirects to "orders" and lobbyViewModel.isUserNotLogged() is false. That way an anonymous user, or a bar without that service, causes no request. I add the condition `services.any { it.redirect?.getValue() == "orders" }`, so a null redirect is simply skipped.

The points panel needs a binding and something that watches the view model. I put that in a small LobbyPcoPanel and call its bind() each time the bar renders, whether or not the bar is empty. The bar can render more than once per view, so bind() marks the root with a tag and only attaches observers once. The Firestore visibility now goes to isPcoBalanceVisible, so isPcoVisible can follow the "pco" service. The panel shows only when both are true. Tests should check that the balance appears, plus the loading and error text, and that the orders badge shows for a logged user.